Every token-data builder in GpToken221 (delete, extradition, install, load, load-and-install-and-make-selectable, make-selectable, registry update) assembles its result in a local named rspChallenge. That name suggests a card response challenge, but these buffers are the token data for each command. Readers following the byte layouts are misled about what the array holds. I want the local variable in each builder renamed to say plainly that it is the token data being built. Nothing else may change: the output bytes of every builder, the exceptions thrown and the public API all stay exactly as they are.

Each builder in this class except the combined load-and-install one follows the same pattern. It computes totalLen from a fixed header size plus GpUtil.getBaTotalLen over its inputs and allocates a byte array of that size. It copies ten ICCID bytes, writes P1, P2 and a length byte at offsets 10 to 12, then appends the command-specific fields, reusing totalLen as the write cursor. The array is called rspChallenge everywhere, which is a misleading name. It has nothing to do with a response or a challenge; it is the token data each method returns, and the exception messages already say so ("deleteTokenData", "installForLoadTokenData", and so on).

The problem is purely naming, probably copied from some challenge-building routine and pasted into each builder. The cost is comprehension. The comments explain careful offsets and deliberate zero gaps, and a name pointing at the wrong concept makes those comments harder to trust. I'll rename the local to tokenData in all seven methods. That matches the method names and the exception strings.

I considered a bigger cleanup while I'm here. The code suggests several candidates: totalLen doubles as both the size and the write offset, and the "copy length byte then array" step repeats many times, which invites a helper. I'm deliberately not doing either. Splitting totalLen or adding a helper would change control flow in code where the exact offsets matter. In the extradition, make-selectable and registry-update builders, some bytes are intentionally left zero by skipping with + 1 or by fixed offsets like 15. The comments describe behaviour that is easy to break. A pure rename keeps every offset, every cast and every null branch identical.

Edge cases to respect while editing: the conditional branches write to the array under null checks for controlReferenceTemplate, extraditionParameters, installParameters, securityDomainAid, loadParameters, makeSelectableParameters, privileges and registryUpdateParameters. Every write and arraycopy destination inside those branches must be renamed too, or the code won't compile. The combined load-and-install builder is different. It allocates installToken.length + loadToken.length - 10 and copies from offset 10 of the install token, so there the rename touches only the allocation, the two arraycopy destinations and the return. I also must not accidentally rename totalLen or the parameters.

Since the variable is method-local, nothing outside the class references it. No serialization form changes, because locals aren't fields, and the Serializable implementation is unaffected. The exception messages stay as they are. I should grep the file afterwards to confirm no rspChallenge remains in these builders. Whether other classes use the same misleading name in similar builders still needs a look, but that is outside this change.

For tests, the point is that output is byte-for-byte unchanged. Existing tests for these builders should pass untouched. If coverage is thin, I'd pin each builder's output against fixed inputs, with and without the optional fields. That covers the null securityDomainAid path in load (which jumps to a fixed offset), null privileges in registry update, the trailing zero bytes in extradition and make-selectable when their parameters are null, and the byte-length cast at offset 12. Those fixtures would catch any slip in the rename and protect the layout for later refactors.